The HTTP callbacks in the test-reservation fragment mark their `onSuccess` and `onError` parameters with `androidx.annotation.g0`. That name says nothing about the annotation's intent, and other screens use other odd names for the same purpose, such as `J_2` and `l0_2`. A reader can't tell that these parameters are meant to be non-null, and IDE and lint nullness checks may not recognise them. The callback parameters should carry the standard AndroidX non-null annotation, consistently across the app's callbacks.

In this fragment every `f_2` callback override, both the delete call through `HttpUtil.f` and the paged load through `HttpBaseUtil.o1`, annotates its data and error parameters with `@g0`, imported from `androidx.annotation`. The name is unclear. Going by how the other screens use their counterparts, it probably marks non-null, but nothing in this file states that. The same intent is spelled `@J_2` in one fragment and `@l0_2` in two activities, so nullness tooling and human readers both lose the meaning.

The fix is purely declarative. I swap the import to `androidx.annotation.NonNull` and use `@NonNull` on each `onSuccess` and `onError` parameter. All four overrides here are affected: two `onSuccess` and two `onError`. I'm not touching method bodies, signatures or behaviour. The refresh and load-more logic keyed on `lastRecordId` stays as it is, and so do the loading-dialog calls. Another option would be to keep the odd annotation and add a comment. That leaves the tooling blind, and the other files are being moved to `@NonNull` anyway, so matching them keeps things uniform.

It's worth checking that the `f_2` interface declarations agree with `@NonNull`. A mismatch with a `@Nullable` parent parameter would raise lint warnings. I also need to check that no other file still imports `g0` or its counterparts. There's no runtime change to test. Compilation plus a lint pass confirming there are no nullness-annotation warnings on these overrides is enough.